The old home test opens the "近期关注" (recent follows) popup from the favor count block, but it only checks the hint text. It never shows that a real follow record appears in the list. The test should seed a follow and confirm the popup lists exactly that one follow, so that the data path is actually covered.

Right now the test signs in an author, who creates ten queue cards. It then signs in a second user, uid, who creates two cards. Clicking favor_count_block opens a popup, and the only assertion is that its hint reads "近期关注". No subscription exists for uid, so the popup's recycler could be empty or broken and the test would still pass. That makes the check too weak.

I'll seed one entry in the server's "subscribes" collection before uid creates any cards. The entry uses uid as subscriber, author as ownerUid, and the aid of the first card in the "cards" records whose uid equals author. Looking up that aid from the stored records avoids hardcoding an id the fake server assigns. Seeding one follow means the popup's recycler adapter should report exactly 1 item, and I'll assert that count. The first-card lookup uses get() on findFirst, which is fine because the author has just made ten cards.